The app's navigation no longer matches how it should be organised. Users should land on a Home screen and move between Live TV, Video Club, TV Guide, Favorites and More. More should hold Setup, Settings, Search, Multi View and Downloads. Instead, the current tabs and More sub-pages follow an older layout. The app also shows no legal notice that must be accepted before use. On launch it does not reload the catalogue, and it does not send a new user to Setup when no portal is configured. Back on Home should ask before exiting instead of leaving immediately.

Today Root keeps two delegated string states. route holds the bottom-bar tab (home, live, movies, series, more) and moreRoute holds the page inside More. A local go() maps More sub-page names onto the More tab. The Scaffold is built inline: a per-tab top bar (CategoryTopBar for live, movies and series, and plain TopAppBars elsewhere), a five-item NavigationBar, and a large when over route and moreRoute. That when still includes profiles, global_search and alerts. Nothing reloads the catalogue on start. Back is disabled on Home, so the system simply exits. setContent puts Root straight under MaterialTheme, so there is no place for a legal notice that must be accepted first.

The target structure is different. The screens become home, live, vod, guide, fav and more. The More pages become menu, setup, settings, search, multi and downloads, with the menu tiles and page dispatch living in MoreScreen. Rather than patching the inline when, I want the top bar, the bottom bar, the body, the back action and the Home navigation to each be their own piece. Those pieces need to read and write the navigation, so I am replacing the by-delegated vars with plain MutableState holders, screen, more and current, that I can pass around. Every read and write in Root becomes .value. The KeyHook lambda and the player callbacks still capture the same holders, so they keep seeing current values.

The start behaviour uses the existing RootContent5. It reloads when portals exist and otherwise navigates to "setup". Its helper currently clears more and sets screen directly, which would not land on the Setup page inside More. It needs to go through the shared go so that "setup" opens under More. I am also making it and RootContent17 internal so Root can call them. RootContent17's body dispatch treats any unmatched route, including setup, as MoreScreen. In TV mode, live, fav and guide switch to their Tv variants.

For the legal gate, I am wrapping what setContent renders so Root, and with it AppState, is only built after acceptance. The helper's name is unclear, so I am updating the comments to say what it does. On the remote, F4 used to reset more only if it was not already "menu", and it then opened More. MENU always reset. These have the same effect, so I can merge the key codes into one branch that sets more to menu and screen to more. A key pressed while the player is open still only changes the navigation, and More appears once the player closes.

For edge cases, the old LaunchedEffect that reset an empty route to home is gone. Nothing should produce an empty screen any more, but the shared go needs a check to confirm that. Back keeps two levels. From a More page it returns to the menu, and from any other screen it returns to Home. It stays disabled on Home, because HomeScreen now installs its own BackHandler that asks before exiting. I am adding an effect keyed on screen.value for Home, probably to re-lock adult content when the user returns there. Its exact behaviour needs a look.

Tests should pin down several things. With no portals, launch opens Setup inside More. With portals, a reload starts. Back from a More page returns to the menu, and Back from Live returns to Home. The Info, Page Up, 184, F4 and Menu keys open the More main menu only in TV mode. Closing the player restores the previous screen. Nothing under Root composes before the legal notice is accepted.